The two TextView fields in ProductSkuDialogMainButtonArea, tvMainBtnTitle and tvMainBtnDesc, carry @BindView with no view id. ButterKnife has no way to find their views, so the SKU dialog's main button title and description never bind. Each field needs to point at its layout view again.

Right now both lateinit fields have a bare @BindView annotation. ButterKnife needs an id in that annotation to find each view, so a bare one probably fails at annotation processing. If it somehow gets through, reading tvMainBtnTitle or tvMainBtnDesc would throw an uninitialized-property error. The fields are named after the main-button views, and MainButton binds the same names to R.id.tv_main_btn_title and R.id.tv_main_btn_desc. I'll use those ids here too and import com.torvilia.xretail.sdk.R, since the Kotlin file doesn't reference R yet. I'm keeping ButterKnife rather than switching to manual findViewById, because the surrounding code binds through it consistently.

I still need to check that the dialog's layout actually contains both ids, and that the SDK module's R class is the right one. A test should inflate the area and assert that both TextViews are non-null after binding.